In the document details bottom sheet, analytics events for "Image Deleted" and "Image Added" record the wrong vehicle id. The same wrong id goes to the add/renew document sheet. It carries the document's own id where the vehicle's id belongs, so events and follow-up screens can point at the wrong truck. Separately, after an image is deleted the details refresh only accepts a status of 200 or 2002, so a 202 reply never updates the pager. Events and the renew flow should identify the right vehicle, and the refresh should treat 202 as success, as the delete and upload callbacks already do.

Every place in this sheet that builds a Truck passes documentPreview.getId() as the first argument, alongside documentPreview.getVehicleNumber(). That id is the document's identifier, not the vehicle's. The object already exposes getVehicleId(), and the call that opens the add-document sheet passes getVehicleId() as its own separate argument right next to the Truck it builds. So the Truck is the inconsistent part. The Truck objects feed FragmentVehicleImages.sendEvent for the "Image Deleted" and "Image Added" events, and the renew/add flow, so analytics probably attribute images to a vehicle whose id matches a document. I'll switch all three constructions to getVehicleId(). I'll keep the Truck constructor and sendEvent as they are, because the data is wrong only at the call sites. I still need to check whether anything else builds a Truck from a document id, and that getVehicleId() is filled in for every preview that can reach this sheet.

The refresh in getDocumentDetails checks for code 200 or 2002, while the delete and upload callbacks check 200 or 202. 2002 looks like a typo. The comment there even points out the mismatch, but the condition was never fixed. With a 202 reply, setAttachments and the pager rebuild never run, so a deleted image stays on screen. I'll change the condition to 202 and update the comment so it says the checks now agree. I won't drop the secondary code altogether, because matching the sibling callbacks is the least surprising choice.

A test should check two things. First, the Truck passed to sendEvent for both the delete and add events carries the vehicle id, not the document id, and so does the Truck passed to the add-document sheet. Second, a details response with code 202 replaces the attachments and rebuilds the pager. It would also help to confirm that a code other than 200 or 202 leaves them untouched.